Several token loops in the install utilities cast the result of StringTokenizer.nextToken() to String, which it already returns. The compiler and IDE flag these as redundant casts. They should be gone, with identical behaviour, so real warnings are not buried.

In three loops, each token comes from nextToken() and is cast with (String) before use. One loop appends tokens to a buffer. One checks only the final token by containment. One doubles backslashes that have a token after them, so "C:\a\" becomes "C:\\a\". The casts add nothing because nextToken() is typed as String. Only nextElement() returns Object, and these loops don't call it. I'm dropping the casts and keeping StringTokenizer. Switching to split() would change how delimiters and empty tokens are handled, and this is meant to be cleanup only.

The same cleanup is going into the installer panels, where getProperty results and an elementAt comparison lose their casts. I still need to confirm that those calls are declared to return String, so removing the casts changes nothing there. No edge cases change. Tests should pin the three helpers' outputs, especially the trailing-backslash case and the last-token containment check, so any change in behaviour would show.